Several Robolectric tests start their own WorkManager by hand: each builds a Configuration with its own executor and calls WorkManager.initialize. Afterwards they clear WorkManagerImpl's internal delegate. This bypasses how the app really starts WorkManager and couples the tests to library internals. The tests should use the WorkManager the app's startup brings up.

Right now UploadWorkerTest's setUp makes a single-thread executor and passes it to WorkManager.initialize as both executor and task executor. It then calls WorkManager.getInstance. tearDown cancels the "LOG_PROXY-Upload" unique work and calls WorkManagerImpl.setDelegate(null) so the next test can initialize again. LogUploadTest does the same. SdkBackgroundWorkTest goes further: it plugs in a ShadowSystem clock and resets the static sDefaultInstance through reflection. Its comments also note that a single-thread executor can shut itself down once collected while late callbacks are still coming. All of this reaches into androidx.work.impl and needs care to reset state between tests.

The host app starts WorkManager through the manifest's androidx.startup provider. SdkBackgroundWorkTest's new comment says the same thing. So I plan to drop the manual initialize and the delegate resets and rely on getInstance(app), along with the now-unused imports. One thing to check is whether the startup provider runs again for each test's fresh application. If it doesn't, getInstance could return a stale or missing instance. The upload tests should still prove that UploadWorker runs and reports its ProcessingResult. They should also prove that tearDown's cancelUniqueWork leaves no work behind for the next test.